The push tracking logger still sits on the old internal logging interface, event subject and scheduler helpers. The rest of the push library now injects and calls the SNS logger type. The logger needs to implement that type, so the forwarding activity and the library component can take it directly. Push events must still reach the event tracker off the main thread, and every other event must still be dropped.

Right now SnsPushLogger implements Logger2. It pushes each SnsPushEvent into an EventSubject that is observed on AppSchedulers.scheduler() and flatMapped into pushEventTracker::track, all under one subscription that lasts as long as the logger. Its log filters out anything that is not a push event. onEventLogged and onLogError do nothing. The forwarding activity now injects an SnsLogger and calls logEvent and logThrowable, and the library component hands this logger to the received-notification reporter. So the interface has to change. I will implement SnsLogger and rename the three overrides to logEvent, logEventWithParams and logThrowable. The bodies stay as they are.

For the plumbing I am using the plain RxJava types the token updater now uses. PublishSubject replaces EventSubject. Schedulers.io() replaces the app scheduler, so tracking still runs off the caller's thread. I am keeping flatMapCompletable so track calls can overlap. A test should check three things: a push event passed to logEvent reaches the tracker once; a non-push AnalyticsEvent never reaches it; and logEventWithParams and logThrowable cause no tracking. One thing still needs a check: whether an error from track ends the single subscription, since nothing here handles it.